The shop banner editor in the seller's shop settings doesn't work like the rest of the app. The seller has to type a picture address by hand instead of picking an image. Saving sends only that address and the shop id, so the server cannot tell which banner is being edited. The banner list is also requested with the user's token rather than the shop id. Sellers should be able to pick a photo from their gallery, have it uploaded, and save it against the correct banner. The list should load for the seller's own shop.

Right now the banner edit screen reads the banner passed under "data", puts its APPpicurl into an EditText, and on save trims that text. If the text is empty it shows "请选择图片". Otherwise it calls presenter.updateShopBanner(picture, shopId). The request that goes out has only "bannerpic" and "shopid". Nothing identifies the banner, so an edit probably can't be told apart from an add. The list request, getShopBannerList, posts a "token" field to "getshopbanners", but the endpoint is keyed by shop like most of the neighbouring shop calls, which send "shopid".

The plan is to change the ApiService signatures. getShopBannerList will take a shop id and send "shopid". updateShopBanner will gain an id parameter and send "id". I'll thread that id through the ShopHomePresenter method and the activity. Whatever calls getShopBannerList, probably the banner list screen or its presenter, now has to pass the shop id, and I still need to check that caller. For a new banner, where "data" is null, I'll send "0" as the id; for an edit, banner.getID().

For the picture I'm replacing the EditText with an ImageView and a pick button. The button opens the gallery through PictureUtils.openGallery with request code 188, the same helper the other screens use. I considered keeping the text field as a fallback, but a raw address field is what's wrong here. The result goes through OssUploader, and the uploaded object key is stored in a field. Save then checks that field instead of the text. An existing banner's picture is shown through the image loader and URL utils, so an unchanged edit still has a value to save. I need to make sure the key kept is the relative one, like "upload/123.jpg", and not a full URL. If the upload fails, the field must stay empty so save still shows the toast.

In the test I'll drop the old assertions that read the serialized bean's id and typed into et_picture. The ShopBannerListBean import goes with them. Instead I'll drive the real flow. First, assert that the list fetch sent shopid "5". Then set the test OSS credentials and a "chapifa.media" property pointing at a temp file that starts with JPEG bytes, and tap "选择图片". I'll capture the started-for-result intent and run PictureSelectorActivity on it with Robolectric. Its result gets fed back to the editor, and I wait until the fake server has stored exactly one path.

After saving, the test should pin down three things. The form carries id "2", matching the second banner tapped. The stored path ends with the sent bannerpic. And bannerpic matches "upload/\d+\.jpg", so the value saved is the uploaded key and not some local path. The existing checks that the editor finishes and the list reloads stay as they are.

The system properties have to be cleared in the @After method, or a media path or credentials could leak into later tests in the same JVM. The test method also now declares throws Exception, because of the temp file and Files.write.